In the agreement dialog, the colour field for the reject button's text is named `rejectText`. That is also the JSON key for the button's label, so the colour and the label copy are easy to confuse when reading or editing. The field should be renamed so its name shows it holds a colour. Behaviour must not change.

Right now `ShanYanAgreementDialogNative` keeps a private colour `rejectText`, parsed from "#626973". In the same call it passes `copy.optString("rejectText")` as the label and then the bare `rejectText` as the colour. A reader can't tell at a glance which "rejectText" is the string and which is the colour. I'll rename the field to `rejectTextColor`, since the other colour fields (`primary`, `secondary`, `rejectBackground`) already describe a role. I'll leave the JSON key alone because it belongs to the data the dialog receives. Renaming the key would break existing payloads.

The field is private to the object, so the only reference to update is the `button(...)` call for the reject button. This matches the parameter rename from `widgetList` to `widgetItem` in the module, which is a naming-only cleanup as well. There is no behaviour to test. A build that compiles and a dialog that still shows grey reject text on the light background is enough.